When a developer tool's provider answers a numeric property lookup with no value at all (a null cell), the float and double property getters in Dev should behave as they already do for unparsable text: quietly use the last, fallback argument. A missing answer from a dev tool should never break the app or yield a bogus number. The test provider also needs to be able to give such an answer, so this path is covered.

The test's DevProvider answers "property/NAME/DEFAULT" with whatever follows "=" in NAME, so today it always returns a string, at worst an empty one. The null path is never exercised. The existing test only pins down that a good answer wins and that "i=seven" falls back to the last argument. I suspect the numeric getters guard only against bad text, probably by catching NumberFormatException. If so, a null cell is a problem: Float.parseFloat(null) and Double.parseDouble(null) throw NullPointerException, not NumberFormatException, so it would escape that guard. Integer.parseInt(null) does throw NumberFormatException, which is probably why the int case already copes. I still need to check the actual parsing in Dev and what getString returns for that cell.

In Dev, I'd check for null explicitly and treat it exactly like unparsable text. Widening the catch to every RuntimeException would be simpler but could hide unrelated failures. For the test, I'll make DevProvider return null when the text after "=" is empty, and update its doc comment to say so. The existing cases keep non-empty values and so keep their answers. I'll then assert that getPropertyFloat with "f=" and getPropertyDouble with "d=" both return the last argument, 2, and rename the test to say that null numbers fall back too.